The host run script cannot act out two everyday user moves: pressing Home so the app keeps running in the background, and tapping a notification the app posted. Scripts need both steps so that background work and notification flows can be driven and checked.

The command switch in HostRun already handles steps such as "permission", each one acting on the activity stack and then calling settle(). Nothing sends the top activity into the background, and nothing lets a script follow a notification back into the app. For "home", I pause and then stop the controller of stack.peek(). I do not pop or destroy it, because the program must stay alive behind the home screen. Then I settle so that any queued work runs.

For "notification", I read what Robolectric's shadow NotificationManager has recorded and take the last entry as the newest. If nothing was posted, I throw an AssertionError, so a script fails loudly instead of doing nothing. I print the title and text so the run transcript shows what was tapped. Then I fire contentIntent and settle. Whether an activity that the intent starts gets onto our stack probably needs a look. A null contentIntent would throw. A test should post a notification while the app is in the background, tap it, and check that the target screen appears.